Screen16 loads its own texture for the key icon, from data/key.png, and never releases it. The texture leaks every time the screen is built and thrown away. The key texture should be freed when the screen is disposed, as the atlas resources already are.

Right now the Screen16 constructor creates a Texture from data/key.png in a local variable. It wraps that texture in an AtlasRegion named "key" for the key thing. Nothing keeps a reference to it, so nothing can ever call dispose on it. In libGDX a Texture holds native GPU memory that the garbage collector does not free, so each new Screen16 leaks one. The fix is to keep the texture in a field and free it in an overridden dispose() that then calls super.dispose(). That lets AbstractScreen's own cleanup still run.

Screen1 has the same pattern and gets the same treatment. There the texture is created lazily in a callback, so it needs a null check. In Screen16 the texture is created unconditionally in the constructor. The field can therefore be final and disposed without a guard. A test should check that disposing a Screen16 disposes the key texture exactly once and still reaches the parent dispose.